The location search text watcher still targets the old location form fragment and its old accessor names. Other helpers in this flow already point at the address fragment. This one should work against the same address fragment so the address-entry flow compiles and behaves as one consistent screen.

Today LocationSearchTextWatcher holds a LocationFormFragment reference. Once the user has typed two or more characters into addressLine1Field, it stops location updates. It checks isPlayServicesConnected and calls removeLocationUpdates on fusedLocationClient with locationCallback. Otherwise it calls removeUpdates on locationManager with locationListener. ShowAddressRunnable, CurrentLocationClickListener and LocationUpdateListener are being moved to AddressFragment, which SearchTextWatcher already takes, and there the connection state is exposed as playServicesConnected. So this watcher has to take AddressFragment too and read that property, or it won't fit with the rest.

I'm only changing the type and the one property name. The fields it still reads (addressLine1Field, fusedLocationClient, locationCallback, locationManager, locationListener) are ones the sibling classes already use on AddressFragment, so I expect them to resolve. I should still confirm they are accessible from this class. The two-character threshold and the choice between providers stay the same. A test should check that typing two characters with Play services connected removes the fused callback, that without Play services it removes the LocationManager listener, and that one character does neither.